In the mission list, a row's icon sometimes shows the wrong image after scrolling. A recycled row keeps the icon picture that the previous mission set. Each row should show its mission's icon, starting from the layout's default, so the list is accurate.

In MissionAdapter.getView, recycled rows reuse a MissionViewHolder. The switch on mission.getStatus() resets the three visibilities in every case, as the comment says. Nothing resets the image in holder.icon, though. Some status branch probably replaces that image, and a row recycled for a mission in another status then keeps the replaced picture. I plan to capture the layout's original drawable once, when the row is inflated. Then, before the switch, I put it back on every bind, so each case starts from the default.

I could make every case set the icon explicitly, matching how the visibilities are handled. That needs per-case knowledge of the default resource, and it breaks quietly if a new case forgets. I could also give MissionViewHolder a field for the default, but that touches the holder class. Keeping the drawable in the ImageView's own tag needs no other changes. That tag is otherwise unused, because the holder lives on convertView's tag. If the layout defines no drawable, the stored value is null, and restoring it just clears the image.

A test should bind a row to a mission whose status swaps the icon. It should then rebind the same convertView to a mission whose status does not, and check that the original drawable is back.